On the pending MIS screen, tapping the receive-quantity update on a row opens a payment bottom sheet. If the screen is recreated while that sheet is open, for example on rotation or other configuration changes, the sheet does not come back reliably. It can also crash, because it is rebuilt without its arguments. The sheet should survive recreation and show its payment controls again. Users should not lose the dialog or have the app fail.

The payment sheet is a BottomSheetDialogFragment. Its only constructor takes toPay, toPayAmount and a PaymentInterface. On recreation the fragment manager restores fragments through a no-argument constructor, so restoring this one probably fails outright. Even if it were rebuilt, toPay would be null. The sheet then calls toPay.equals("False") in its setup and reaches paymentInterface.onPayment(...) on submit, and both would throw. The smallest fix is to add an empty public constructor. I also reverse the comparison to "False".equals(toPay) so a null value falls through to to-pay mode. Each onPayment call gets a null check on paymentInterface, so confirming a restored sheet just dismisses it and does not crash. Moving toPay and toPayAmount into a Bundle would keep the values properly. The callback is the hard part: it is an activity-side interface that can't go into arguments, so re-attaching it needs more thought. I'm keeping this step to surviving recreation.

The test should drive the real flow. It starts from the send/receive hub, opens the PendingMIS sheet, taps its update label, and builds PendingMISActivity from the intent that gets started, keeping the ActivityController. It then taps the first row's update label, waits for the "bottom_sheet" fragment, and calls recreate(). Last, it checks that the recreated activity has the sheet again and that its dialog contains lblNextPaymentFragment, which shows the layout inflated and did not crash.